The view-binding classes call helpers named Utils.c and Utils.a. Those names are unclear and say nothing about what each call checks. The bindings should read as the standard lookups they are, so that a missing or wrongly typed view is easy to trace.

In this binding constructor, each of rvMineDialList, rvAllDialList, container and refreshLayout is set through Utils.c(source, id, description, type). By its arguments this is a required lookup plus a cast to the given type. The description string such as "field 'rvMineDialList'" is probably what goes into the error when the id is missing. The single-letter name hides that. Other binding classes already call Utils.findRequiredView under its full name next to Utils.c and Utils.a, so the names are mixed.

I will switch each call to Utils.findRequiredViewAsType with the same source, ids, description strings and classes, so the lookup order and error text stay the same. The same rename applies to the sibling bindings: Utils.c becomes findRequiredViewAsType and Utils.a becomes castView. I still need to check that these methods exist in the Utils class in use with matching signatures. A test should check that each field binds to its view type, and that a missing id fails with the field description in the message.